Casino game view holders each implement a different image-loading callback type: one imported from `imageloader`, one from `imageloading`, and an unclear `rd.b_2`. None of these matches the callback the image manager accepts. The holders should all use the image library's own callback so the image loading path compiles and behaves the same everywhere.

Right now `CasinoLiveGameItemViewHolder` implements `ImageLoadCallback` from an `imageloader` package. A sibling holder imports the same name from `imageloading`, and others use `rd.b_2`. `LiteModeViewHolder.loadImageFromCache` forwards its callback straight to `imageManager.loadImageFromCache`. That base method is moving to `com.squareup.picasso.Callback`, so every holder that passes itself in as the callback has to implement that exact type. This holder exists so the game name is revealed only after a non-lite image load succeeds. Its behaviour should stay the same; only the interface it declares changes.

I could write an adapter or wrapper that maps the old interface onto the new one. But the holder's `onSuccess`/`onError` methods probably already have the right shape, so swapping the import and the `implements` clause is the smallest fix. I still need to check that those method signatures match Picasso's. The other casino holders and `LiteModeBannerViewHolder` change the same way. A test should check that the game name appears after a successful load and stays hidden on error.